In the nearby shops list, scrolling to load more while there is no location fix still moves on to the next page. That page is then skipped for good once a fix arrives. Also, when a query comes back with a failure ack, the user gets no feedback and the list stays stuck in its loading state. Paging should only move forward when a fix exists, and a failed query should tell the user and end the load.

Right now `onLoadMore` always calls `mPage.nextPage()` before `queryNearByShop()` whenever the page isn't at the end. Without a fix no reply comes, so the page counter moves ahead with nothing loaded, and the next real query asks for the wrong page. So I check `Position.getCurPos().getStatus() == 0` first. In that case I still call `queryNearByShop()`, probably so it can retry or start locating, then hide the loading view and return without advancing. There is also an existing `mGpsStatus == 0` check after the advance. It's a separate flag whose relation to the position status still needs a look, so I leave it alone.

In `informer`, any ack other than 1 is silently dropped, and the list never gets `onLoadMoreComplete()`. I flip the condition so non-1 acks show a toast, "查询失败，请稍后再试！", via `WarningView` and complete the load-more. The success path stays as before. Tests should pin down two things: with no fix, the page number is unchanged after load-more; and on a failed ack, load-more completes.